Clean up the flight-permission code. Right now a boxed Boolean is stored in a temporary variable and then tested. Elsewhere a message is wrapped in extra parentheses. Flight checks and messages must behave exactly as they do today, and the code should be easier to read.

In the command executor, once a player's regions are found, the result of CustomMethods.canFly(regions) goes into a Boolean local named f. That local is then tested in an if statement and used nowhere else. The "Can't find player" message is also built inside a redundant pair of parentheses. Neither problem is a bug. Still, the boxed Boolean forces an auto-unboxing step and adds a needless name. In canFly, a mutable Boolean b is set to true and only reassigned just before a return. It reads better to return the literal values directly: false as soon as a listed region is found, and true otherwise, including when the file is missing. It also makes sense to test the canFly call inline and drop the extra parentheses.

The semantics must stay the same. A single listed region still refuses flight, and a missing allowedFly.dat still allows flight. A test should cover three cases: a listed region, no listed regions, and no file. It should also check that the message text is unchanged.